The model registry client does not load the system packages' generated classes before it creates its binding. EMF can then pick up copies of those packages read back from the database. Model registry commands can then fail with a ClassCastException, for example a verbose status check on a freshly deployed model archive. The registry client should load them the way the other clients do.

Today `initialize` in `DefaultModelRegistryClient` goes straight to `CoreRepositoryBindingFactory.createModelRegistryBinding` and records the repository type. Nothing loads the generated EPackage classes first. If the binding, or anything after it, causes the system packages to be resolved, EMF probably ends up with dynamic copies read from the database rather than the generated classes. Casting objects from those copies to the generated types would give the ClassCastException. The other clients already run the generated EPackage initializer, so the fix is to do the same here, before the binding is created. That order matters: once a database copy is registered, loading later is too late.

I'll put the call in a protected helper on `AbstractDefaultModelRegistryClient` so any subclass can use it. The helper wraps both `EmfUtilityException` and `GeneratedEPackageInitializationException` in a `ServiceException`, which `initialize` already declares. A test should deploy an archive, then run `ModelRegistryStatusCommand -v`. It should check the expected exit code and that the output has no "ClassCastException".